The question detail screen still calls a generic invoke on the task completion date-range use case and a getDisplayName accessor on the assigning user. Both are out of step with the rest of the task UI, which has moved to a shared date-range formatter and a fullName accessor. The screen should use the same calls so that the date range and the assigner name display consistently with the task list.

In QuestionDetailContent, the date range is built only when the question has a questionnaire task; otherwise it stays null and the use case is never called. The assigner name comes from questionnaire.assignedBy and is null when the task or the user is missing. Elsewhere, TaskItemsContent and TaskScreenKt call formatDateRange, and TaskNoteTextRenderer calls fullName() on User. This screen still uses invoke and getDisplayName, so it no longer matches.

I plan to swap only the two calls and keep the null guards exactly as they are. I am not going to inline the formatting logic here, because the shared formatter is meant to be the one place that decides how the range looks. I should check that getTaskCompletionDateRangeUseCase's type really exposes formatDateRange with the same single-date and neither-date behaviour. A test should pin down three cases: both dates give "from - to", one date alone gives that date, and no task or no assigner leaves null values for TaskSection.